Two ways of finishing a game lose or stall the player's reward. First, when the player wins and chooses to watch an ad for double coins, but no ad is available, the progress dialog stays up forever. The coins are never credited, and the player never gets back to Home. Second, when the player wins and leaves, the screen can close before the account record comes back from the database. The winnings and the use of a weekly chance are then never saved. In both cases the win should be paid once and the game should end normally.

In GameActivity the interstitial ad callback's onError does nothing. Choosing to double the coins shows a progress dialog and waits for the ad, so with no fill nothing ever dismisses the dialog or credits finalUpdatedCoins. I want onError to behave like the "No" path. It should dismiss progress, call updateCoins with the plain amount, zero finalUpdatedCoins so the win cannot be credited a second time, start Home and call finishAffinity. This pays the win once, without doubling, which is what a player who saw no ad is owed.

The second problem is in teardown. The coin and limit updates attach a ValueEventListener to userDataDBRef and write userData when it fires. onDestroy, however, removes valueEventListener unconditionally. When the player taps No, the activity finishes and is destroyed before the single read returns, so the listener is detached and nothing is written. Inside the callbacks, removeEventListener(valueEventListener) also refers to the field, which may by then point to a different listener than the one running. I'll change those calls to removeEventListener(this) so each listener detaches itself after writing. In onDestroy I'll skip the removal when isFinishing() is true, leaving the pending update to land and clean up after itself.

I could have moved the write ahead of finish, or delayed finishing until the read completes. The self-removing listener is smaller, though, and does not hold the user on a dead screen. One case needs care: a destroy that is not a finish, such as a configuration change. There the listener still must be removed, and keeping the isFinishing check does that. It still needs a look whether other listeners in the activity use the same field pattern.

Tests should pin down two things. With an ad no-fill simulated through an "ads.nofill" system property, the neutral button must leave no dialog showing, start Home and credit exactly the won coins. The shared test base should clear that property after each test. After tapping No and driving pause, stop and destroy before the looper idles, the user must end up with the coins and a weekly limit of 49.